The cabin screen, the chat group's user profile dialog and the hot decoration tab's view model all need an app-wide navigator. AppComponent cannot provide one yet, so those screens cannot be injected. Add an app-wide singleton navigator so all three share one instance.

AppComponent holds its scoped bindings as Provider fields. Each field wraps a ServiceFactory4 in DoubleCheck.provider, and the factory switches on an integer id to build the object. The highest id I can see in this stretch is 293 for preSendGiftUseCaseProvider. There is no provider for a navigator at all, so nothing can hand one to the cabin screen, the profile dialog or the hot decoration tab's view model (binding 47). I give it the next id, 294, and add the matching case in ServiceFactory4 that returns a new Navigator.

I wrap it in DoubleCheck like its neighbours so all consumers share one app-wide instance. A bare factory would hand each consumer its own copy. The navigator has no dependencies, so the case stays trivial.

Binding 47 still needs a look to confirm it actually reads navigatorProvider. A test should check that repeated get() calls return the same instance.